When several downloads share a group that allows only one at a time, the second one is left waiting after the first finishes, unless a group listener happens to be registered. Queued downloads in a group should start as soon as a slot frees up.

In TaskQueue, the lookup for the next task first checks the requested groups. When nothing is waiting there, it is supposed to fall back to scanning every group. That fallback is guarded by the passed-in groupIds being non-null and non-empty, which is backwards. A caller that passes no groups, probably the completion path when only a global listener is present, never reaches the scan. The waiting task stays parked. The guard should test whether any groups exist at all, so it belongs on the keySet being iterated. Removing the guard entirely would also work, but checking ids keeps the intent readable and skips an empty loop.

The test should cover the exact failing case: a global listener only, and two requests in the same group with groupLoadingCount 1. It waits until two "success" events arrive, then asserts that "wait" was seen and that "success" appears exactly twice. The listener is unregistered in a finally block so it cannot leak into other tests.